The callback that click-throttling listeners override is named onSingleClick. That name suggests single-versus-double-click detection, but the callback actually fires at most once per key within a time window. It should be renamed to onThrottledClick so readers understand what it does.

Today StarHitAdapter wires mHitTV to a ThrottledClickListener keyed "star_task_hit" with a 1000 ms window. It overrides onSingleClick, which forwards mBtnTaskType to mListener. The comment above it describes the same throttling. The problem is only the name. "Single click" reads like a gesture detector that waits to rule out a double tap. What actually happens is that repeated taps inside the window under one key are dropped. The new name, onThrottledClick, matches the class name ThrottledClickListener. I am renaming the callback rather than only adding comments at each call site, because the misleading part is the method name itself.

Renaming the abstract method in ThrottledClickListener breaks every override. So VipPayActivity's pay button and both item listeners in BaseStaggeredGridAdapter must change too. Any other subclasses still need a search. The comment here also names the callback and has to change with it. The key, the window and the forwarded type stay the same. A test should check that two taps inside the window call onThrottledClick only once.